When a custom test is finished, the report screen stays empty. It opens, but it never shows the correct, incorrect or unanswered counts. A timed-out custom test is also submitted and reported as if it were a regular test. Custom tests should show their results the same way regular tests already do.

At present the report activity fetches counts only when userTestMainId is greater than 0. If only testCustomHeaderId arrives, no request is made and the layout stays as inflated. The error toast fires only when both ids are missing. On the sending side, the timeout dialog in the custom quest activity calls submitTest and passes the result as "userTestMainId". That does not match the Submit button, which sends "testCustomHeaderId" through submitCustomTest.

I'll widen the condition to accept either positive id. Inside getTestResult_count_userTestMainid I'll pick the call by id: the existing by-testUserMainId call when that id is positive, otherwise a custom-header count call on the test service. That call probably still has to be added to the service interface and the server. Choosing inside the one method keeps the single callback and chart code, so nothing is duplicated. The userTestMainId path keeps its priority. The timeout path will call submitCustomTest and pass "testCustomHeaderId". A test should finish a custom test both through Submit and through timeout, then check that the report shows the right counts. Regular practice tests must still report correctly.